The aircraft detail screen's fleet section has no place in the view model to follow the loading of the airline's fleet for the aircraft's type. It cannot tell idle, loading, loaded or failed apart. It should expose that state so the section can show progress, results or an error.

Right now AircraftViewModel holds requestState, detailItems and the derived hasRequest. None of these tracks the fleet lookup. The fleet load task, which calls getAirlineFleet through safeApiCall, needs somewhere to write LoadingState first and then SuccessState or ErrorState. The fleet section UI needs something it can observe. I'll add a MutableStateFlow<ResultBase> named loadingState. It starts at IdleState, so nothing appears loading until the section asks. Next to it goes a read-only StateFlow, loadingFlow, made with asStateFlow, so observers can't write to it. Both get @JvmField like detailItems, so Java callers such as FleetSectionUi reach them as fields.

I keep this separate from detailItems because the fleet result is a different lifecycle, and mixing them would make one overwrite the other. This needs the StateFlow import. A test should check that the initial value is IdleState. It should also check that running the task moves the state through LoadingState to SuccessState, or to ErrorState when the call fails.